In the car list, tapping a row's tag, its car layout or its logo sometimes acts on the wrong car after scrolling. Recycled rows still carry the position they were first inflated for. Clicks should always act on the car the row currently displays.

Right now getView builds a CarViewHolder only when convertView is null, and it passes in the position at that moment. When a view is recycled, the holder comes back from getTag and only bindCar is called again. So holder.position, and probably the tags that the constructor puts on carTag, hasCarLayout and carLogo, still hold the position the view was first created for. The tag-based listeners read those tags, so they point at a stale row.

The fix is to refresh the position and those three tags on every bind, right after the holder is obtained and before bindCar. That way both new and recycled views are handled in one place. I could rebuild the holder every time, but that defeats view recycling. I also need to update the holder's doc comment so it stops describing position as fixed. I still need to check whether any other view gets a position tag in the constructor. A test should scroll until rows are recycled, then click each target and confirm it acts on cars.get of the row currently shown.